In the vertical channel adapter, the item-size variable is called width44. The name suggests a 44-unit width, but the value is really 100dp and is used for both sides of a square item and for its margins. The misleading name should be replaced with one that says what the value is, without changing the layout.

In LiveChannelAdapterVert, creating a view holder builds a CircleImageView with square MarginLayoutParams. The side comes from UtilMethod.dp2px(context, 100), and the left and right margins are each half of it. The bottom margin is a separate 16dp. The local holding the side is named width44, and nothing in that code relates to 44. The name is a trap: anyone reading it assumes a 44-unit width, or assumes it is only a width when it is also the height and the source of the margins. The horizontal adapter has the same misleading name for parent.getWidth() / 3, so I am renaming it there too.

I am choosing itemSize because the value is the item's edge length. A name like width100 would go stale if the dp value changes. This is a rename only. Dimensions, margins and arithmetic all stay the same, including integer halving of itemSize. No other code should need changes, since the variable is local. No new test is needed, though an existing layout check on item size and margins should still pass.